When one of the app's Kotlin handlers hands back an RxJava stream, the activity stream machinery merges it through a hand-written bridge that forwards every value the moment RxJava pushes it. The downstream side's readiness is never consulted. RxJava streams should instead be merged as reliably as any other source: values buffered until they can be delivered, in order, with the end, errors and cancellation still carried across.

Today `fromRx` builds an anonymous `Observable` whose `subscribeActual` subscribes a raw RxJava `Observer` to the source. That observer relays `onSubscribe` by wrapping the Rx `Disposable`, and it passes `onNext`, `onError` and `onComplete` straight through. Nothing sits between the push-based RxJava source and the app's observer. The Rx source is not normalised either, because it is a plain `ObservableSource` and not a wrapped `Observable`. So a fast or synchronous source delivers into the app stream at whatever pace it produces. The hand-rolled glue also duplicates adaptation logic the project probably already has for `Publisher`-style sources in `app.observables.ToObservable`.

I want to turn the source into an RxJava `Observable` with `Observable.wrap` and convert it to a `Flowable` using `BackpressureStrategy.BUFFER`. That buffers values without dropping any. I then hand the result to `ToObservable`, which I expect already honours demand and disposal properly. Doing this lets me delete `fromRx` entirely. I should still check that nothing else calls it. Tests should pin down three things: a synchronous Rx source emitting many values arrives complete and in order; errors and completion propagate; and disposing the app stream cancels the Rx upstream.